The SDK's certificate, decryption and session-key code writes its diagnostic messages through two different logging helpers. Most of the codebase uses `LogHelper`, but the threshold SM2 certificate apply flow, the certificate re-apply flow, private-key decryption and session-key handling still go through `LogHelper2`. This means log output from these paths may not follow the same switches, format or destination as everything else, which makes debugging harder. All of these paths should log through the single common helper. The log tags, messages and existing PIN masking should stay exactly as they are.

Today `ApplyCertResultHandler.getSuccessResult` calls `LogHelper2.error` at each step of the threshold SM2 flow. It logs the partial public key p1 as received, the thresholdNo before it is saved, the inputs to `genThresholdKeyPair` (a masked PIN, p1 as an array, p1's length and the container handle), the result code, and the encoded public key on success. In the branch that leads to `sendApplyRequest`, it logs the masked PIN again. The same pattern appears in `ReApplyKeyNetCallBack`, `KeyDecryptor` and `SessionKeyManager`, and probably in other files I still need to check.

The only thing I want to change is which helper receives these calls. Having two helpers lets these flows drift from the rest of the SDK's logging behaviour. The fix is to change each import from `com.renlelio.mkey.sof.utils.LogHelper2` to `com.renlelio.mkey.sof.utils.LogHelper` and to rename each `LogHelper2.error(tag, msg)` call site to `LogHelper.error(tag, msg)`. The tag and message arguments stay exactly as they are. That includes the Chinese tags, the "******" and "***" placeholders that mask the PIN, and the string concatenation.

I am choosing a plain rename over some alternatives the code seems to allow. I could make `LogHelper2` forward to `LogHelper`, but that keeps two names for one thing and leaves the inconsistency in the source. I could also rework the call sites to use different log levels, or trim what they print. Both would change observable output as part of what should be a mechanical consolidation, so I will leave them alone. Every call here uses `error`, so before I switch I need to confirm that `LogHelper` has a static `error(String, String)` method with compatible behaviour. I believe it does, but I will check rather than assume.

Some edge cases need care. The argument expressions are evaluated before the helper is called, whichever helper it is. So `p1.length` after the catch block in `ApplyCertResultHandler` behaves exactly as before, and the same is true of `Arrays.toString(p1)` and the `"....." + encryptedData` concatenations in `KeyDecryptor`. Nothing about the control flow depends on logging: the `res == 0` check, the order in which callbacks fire, and calling `saveThresholdNo` before key generation are all unaffected. If `LogHelper` filters by level or build type differently from `LogHelper2`, some of these messages may show up in different builds than before. That is the intended effect of consolidating, but it is worth noting.

The other files have to change in the same pass, because a partial switch would just move the inconsistency around. I will search the whole project for `LogHelper2` to find any remaining imports and call sites. Whether `LogHelper2` can then be deleted depends on whether anything else, including public API consumers, still refers to it. That needs its own look, and I will not remove the class as part of this work.

For tests, the most useful checks are these: the project compiles with no remaining references to `LogHelper2` in the touched classes, and the observable results of these flows do not change. For `ApplyCertResultHandler`, a stubbed `genThresholdKeyPair` returning 0 should still produce SAR_OK through the update callback when neither `entCallback` nor `userCallback` is set. A non-zero return should still report SAR_CERT_APPLY_FAILED. `saveThresholdNo` should still be called before key generation in both outcomes. If `LogHelper` can be captured, a test could also assert that the PIN is still logged only as the masked placeholder.